Sharing a registration code crashes when no QR image has been saved. At that point the fragment still tries to build a file and a content URI from a path that does not exist. Tapping share should always work. When the QR image is available, the message goes out with the image attached. When it is not, the message goes out as plain text. That way the user can still send their code to someone else.

Right now shareRegistrationCode builds the message text and then always creates a File from qrImagePath. It passes that File to FileProvider.getUriForFile with the authority set to the package name plus ".provider". If no QR image was saved, qrImagePath is probably null, and new File(null) throws before the intent is even built. The snackbar fallback for "no app can handle this" does not help, because the failure happens earlier. The intent is always set up as image/jpeg with EXTRA_STREAM and the read-URI grant flag, even when there is no image.

My fix is to treat the missing path as a normal case, not an error. I make shardFile and fileUri null when qrImagePath is null. I attach EXTRA_STREAM, switch the type to image/jpeg and add FLAG_GRANT_READ_URI_PERMISSION only when there is a URI. Without one, the intent keeps its "text/html" type and sends only EXTRA_TEXT. I could hide or disable the share action when no image exists, but the text alone is still useful to share, and a null check here is simpler than tying the button's state to the save step. I also update the method comment to describe the text-only fallback.

I don't handle a non-null path that points at a deleted file. getUriForFile would still build a URI, and the receiving app would fail to read it. That needs a separate look. A test should confirm two things. With a null qrImagePath, sharing produces an ACTION_SEND intent with type text/html, the message in EXTRA_TEXT, no EXTRA_STREAM and no grant flag. With a saved path, it produces image/jpeg with the stream attached.